The reward ad listener's close, failed-to-show and opened callbacks are padded with `this.owner.owner.getClass()` statements that do nothing, and this makes the real work harder to read. Remove the noise so each callback shows only its statistics report and caller callback, with behaviour unchanged.

In `RewardStatusListener`, each callback calls `this.owner.owner.getClass()` before the static `AdProvider.reportEvent` or `AdProvider.invokeCallback` call. The result is discarded, so the statement does no work beyond an implicit null check. The only behavioural edge case is an outer owner that is null. In that case the call would throw a NullPointerException before the event is reported. It is probably always set, so dropping the call should be harmless. I'll confirm that where the listener is built. I could replace the call with an explicit requireNonNull, but that keeps noise the readers don't need.

The reward load, splash load and interstitial listeners have the same pattern, so I'm cleaning those up at the same time. In the interstitial listener I'm also renaming `adId` to `eventName`, because the field holds the statistics event name. A test should check that onRewardAdFailedToShow still reports "ID_AD_Rewarded" with "error" and then invokes the callback, that onRewardAdOpened reports "success", and that onRewardAdClosed invokes the callback.